Gift combo bubbles misbehave when several gifts arrive together. A combo continuation can open in a new free channel instead of joining the bubble already showing the same sender and combo. Queued gifts come out newest first, not in arrival order. The exit timer can also fire early or more than once. Bubbles should merge combos reliably and show waiting gifts in order.

Right now the channel lookup takes the first holder that is either free or has a matching union. If a free channel comes before the one already showing "sendUid:comboCode", the gift lands in the free one and the combo splits into two bubbles. I'll look for a matching union first and fall back to a free channel only when none matches. When no channel takes the gift, it goes into giftQueue with LinkedList.push, which adds at the head, while poll also takes from the head. That makes the queue LIFO. Using offer adds at the tail, so poll gives arrival order.

In the entry animation's onAnimationEnd, unBindJob is replaced with a fresh makeExitJob without cancelling the old one. If the entry animation replays, for example on a combo refresh, the earlier job probably keeps running and ends the bubble too soon. I'll cancel the existing job first. Tests should cover a matching channel placed after a free one, FIFO order of queued gifts, and a single exit after repeated entry animations.